On the traced sale-page list, deleting a row by tapping its delete button or by swiping it can happen while that row is already being removed. In that case the handler passes a position of -1 into the removal logic, and the list lookup fails. A tap or swipe on a row that is mid-removal should simply be ignored, so the screen stays stable and nothing else is removed.

Both delete paths in the ItemActionListener pass a position straight to removeSalePageTrace. onItemDelete forwards the position it receives. According to my new comment, that is the holder's bindingAdapterPosition. I still need to confirm that in TraceSalePageAdapter. onItemSwiped ignores the passed position and reads viewHolder.adapterPosition instead. The existing comment already admits this value can be RecyclerView.NO_POSITION (-1) while the row is being removed, and that this "would fail the list lookup". Nothing stops it, though. A fast double tap, or a swipe landing during the removal animation, sends -1 into removeSalePageTrace, which probably indexes the backing list and fails.

The smallest fix is to check for NO_POSITION at each call site and do nothing when it comes up. I'd rather keep the check in the listener than put it inside removeSalePageTrace. The listener is where the holder-position meaning is known, and it also keeps the analytics label from being computed for an action that never happens. The swipe comment should then describe the ignore behaviour instead of the failure. I'm not adding a general bounds check, because a stale but valid index is a separate problem. A swiped row that is ignored may be left visually displaced, and that is worth checking. Tests should cover three cases: onItemDelete with -1, onItemSwiped with a holder whose adapterPosition is NO_POSITION, and a valid position, which should still remove the right item.